A shipper who signs up and lands in the main screen is never signed in to the in-app chat. Chat sign-in only happens on the login screen, both when a saved login is reused and when the phone number and password are typed in. Any route into the main screen that skips those two branches, such as finishing registration, leaves chat offline until the app is restarted. Every route into the main screen should sign the shipper in to chat with the same account ("10" + phone number) and stored password. Each route should do this the same way.

Today LoginActivity has a private loginChat helper that calls EMChatManager.getInstance().login with "10" + mobile and the password, and only logs the outcome. It is called from two places. One is the early branch in onCreate, when isLogin is "true", using the stored userPhone and huanxin_password. The other is the success handler of the login request, after huanxin_password and isLogin are saved. Both then start MainActivity and finish. The chat login is tied to this screen rather than to arriving in the app. Any other path that opens MainActivity, such as registration, probably never signs in to chat.

The login call belongs where all paths meet. MainActivity.onCreate already registers XG push there. I'll drop loginChat and the EMChatManager, EMCallBack and Log imports from LoginActivity. MainActivity will read userPhone and huanxin_password from SPFUtil and log in with "10" + phone, keeping the same success and error logging. I could instead copy loginChat into the registration screen. That keeps two copies of the account-prefix rule in step and still misses any future entry point. The login call is asynchronous and LoginActivity finished right after firing it, so moving it to MainActivity changes no ordering the user can see. It does mean MainActivity relies on the preferences being written before it starts. The typed-login branch writes huanxin_password and isLogin before startActivity. I still need to check that the phone is stored under userPhone there, and that the registration path stores both keys under the same names. Otherwise the account becomes just "10" or the password is empty.

Separately, LoginActivity should add itself to MyApp.getInstance().activityList once its layout is set. It should not add itself in the early-return branch, where it finishes at once. This is probably so a later screen, such as registration, can close it along with the rest of the stack instead of leaving it behind MainActivity. I need to confirm how that list is used.

Edge cases: MainActivity.onCreate may run again when the activity is recreated, which repeats the chat login. That is likely harmless but worth watching in the logs. A missing stored password gives a failed login that is only logged. For tests: typed login, saved login and registration should each lead to exactly one chat login attempt, with "10" + phone and the saved password. LoginActivity should no longer reference EMChatManager at all.